In the dialog factory, `newInstance()` builds and configures the dialog under the name `teleControlDialog`, which suggests a tele-control feature it has nothing to do with. A neutral name is wanted so readers are not misled about what the factory produces.

`newInstance()` in the companion object creates a `DialogActivityMethodKotlin` and sets it up. It centres it with `Gravity.CENTER`, keeps it cancelable, turns off cancel on outside touch, and sets width 0.8, radius 10 and a white background, then returns it. The only problem is the local name `teleControlDialog`. It points at an unrelated remote-control dialog, probably left over from copied code. The same cleanup is happening elsewhere: `setIon`/`indext` become `selectTab`/`index`, and a misnamed `decoderBase64File` becomes `addWatermark`.

Renaming the local to `dialog` is enough. The variable never escapes the function, so no callers change, and the `@JvmStatic` factory signature and its nullable return type stay as they are. I'm leaving `var` rather than switching to `val`, to keep this a pure rename. Behaviour is identical, so there is nothing new to test. It is worth confirming that the dialog still opens centred and ignores outside taps while the back key still cancels.